In the settings screen, backing up and restoring the database copy the file through a FileInputStream and a FileOutputStream. The streams are closed only if the copy loop finishes normally. If a read or write fails partway, the exception skips the close calls, and one or both file handles stay open. Both the backup and the restore path should release their streams on every path, error or not. The toasts and the copy result must stay exactly as they are.

Both copy blocks do the same thing. They open a FileInputStream on one database file and a FileOutputStream on the other, then loop over a 1024-byte buffer while `read` returns more than zero. After the loop they call `src.close()`, `dst.flush()` and `dst.close()` in that order. Any IOException from `read` or `write` jumps straight to the surrounding catch, so the closes never run. Opening `dst` can also throw, for example when the target path is not writable, and then `src` is never closed. On restore, a leaked output handle on the live database file is worse than a leaked read handle.

Kotlin's `use` fits better than adding a finally block with null checks. I'll nest it so the input stream wraps the output stream. That way `src` is still closed when opening `dst` throws. I'll keep `dst.flush()` inside the inner block before it closes, and leave the loop and buffer size alone. The outer try, the `exists()` checks and the success and failure toasts stay in place. Exceptions still propagate out of `use` after closing, so the existing catch handles them the same as before. A test should make the output stream throw during `write` on each path. It should then check that both streams end up closed and that the failure handling runs, and also that a normal backup and restore still produce an identical copy.